When a player stands where both x and z are negative, a question block that is not directly over them can still pay out. If there is no question block at the diagonally shifted position, the fallback checks that shift only x or only z reach a neighbouring column and trigger that block instead. Only the block over the player's head should pay out there, as in the other quadrants.

ProcedureQuestionBLockProcedure corrects the lookup for negative coordinates with a chain of branches. A diagonal check covers both axes negative. After it come a branch that needs only x < 0 and looks at (x - 1, y + 2, z), and a last one that needs only z < 0 and looks at (x, y + 2, z - 1). The current comments say so: when both are negative, these single-axis branches are reached once the diagonal check misses, and each one probes a column next to the player, not the one above. So a block beside the player gets converted. I am not removing the diagonal check or rewriting the chain. I am narrowing the two fallbacks: the x-shift branch also requires z >= 0 and the z-shift branch requires x >= 0. Then each quadrant has exactly one correction, and the comments need rewording to match.

The test stands the player at (-6001, 64, -6001) with question blocks only at the two neighbours those fallbacks would hit. It checks both stay question blocks. Then it places one at the position over the player and checks that it becomes an empty block. The coin total changes on payout, so the test restores and syncs it and then clears all three blocks.